On the login screen, the translucent status bar treatment for the header image doesn't take effect. Also, after a user logs out and lands back on login, the previous session's cache and observers are not cleared the way they are on a forced re-login. Both should work, so a fresh login starts clean.

In LoginActivity.onCreate, StatusBarUtil.setTranslucentForImageView is called with findViewById(R.id.target) before setContentView(R.layout.rce_activity_new_login). At that point no layout is inflated, so the lookup probably returns null and the translucent treatment never lands on the intended view. The fix is to make that call after setContentView, where R.id.target exists. Reordering is simpler and more reliable than deferring the call to a later lifecycle hook.

The cleanup branch runs CacheTask.getInstance().clearAllCache() and then clears observers, but only when the intent carries Const.RE_LOGIN. A plain logout likely sends Const.LOGOUT instead, so stale cache from the last account survives. That matters now because other screens, such as ContactSinglePickActivity deciding on the organization entry, read CacheTask's cached StaffInfo. I'll widen the condition to either flag rather than have callers send RE_LOGIN. Whether every logout path actually sets Const.LOGOUT still needs a look. A test should check that the cache is empty after login is started with LOGOUT, and that the status-bar call gets a non-null view.